In the settings screen, the local variable that holds the Intent used to restart the main activity after a locale change is named `mStartActivity`. The `m` prefix marks a member field by convention, so the name misleads readers. Rename it so the code reads plainly, with restart behaviour unchanged.

After the user picks a new locale, this method in SettingsFragment calls onClickCloseRadio() first. It then builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it, so the screens are rebuilt under the chosen locale. The logic is fine. The problem is only the local name `mStartActivity`. The `m` prefix is the member-field convention, and "StartActivity" reads like a method name, so a reader could take it for a field or a call.

I'm renaming it to plain `intent`, which is enough because it is the only Intent in this short scope. Nothing else changes: same flags, same order, same call to onClickCloseRadio() before the restart. The variable is local, so no other code refers to it. This is a pure rename, so no new test is needed. Any existing check that settings relaunches MainActivity with a cleared task should still pass.